Saving the login response crashes with a null pointer exception when the server omits the public-mobile field or the country id. Login should finish either way. A missing public-mobile value should be treated as private, the same as any value other than "1". A missing country id should follow the existing fallback path where only the default country id is set.

In SaveLoginResponseTask the "privecy" flag comes from calling equalsIgnoreCase on loginResponse.getPublic_mobile(). That call dereferences the value, so a null from the server throws and the rest of the save never runs. The existing comment even says it requires a non-null value. The country check has the same problem. After the outline44 call on "society_longitude" returns non-null, the code calls getCountryId().length(), which throws when the country id is absent. I'll flip the comparison so the literal "1" is the receiver. Then a null public-mobile simply compares unequal, and the flag becomes true, meaning private. That matches the rule that anything other than "1" is private, and I'll update the comment to say so. Wrapping the call in a separate null check would also work, but reversing the receiver is shorter and keeps a single expression.

For the country id I'll add an explicit null check before length(). A null id then falls to the else branch, which the comment says sets only the default country id and leaves the state and city ids unchanged. Tests should cover a null public-mobile storing privecy true, "1" in any case storing false, and a null or empty country id taking the fallback without throwing. getStateId and getCityId are only read inside the guarded branch, and that branch just passes them to setters.